Two test classes each carry their own copy of the helper that runs a piece of enqueued WorkManager work the way WorkManager would. The copies have drifted. The one in the geofencing tests blocks the test thread until the worker finishes, so anything the worker waits on from the main thread, such as Play services task callbacks, never arrives, and the test can hang. I want one shared helper, usable from both test classes, that runs the worker off the main thread and keeps the main thread serviced meanwhile. Each caller should still choose the context the worker is built with.

Today GeofencingTest has a private runEnqueued(work). It reads the stored WorkSpec from WorkManagerImpl's database and builds WorkerParameters from the spec's input, the work's tags, and the configuration's executor, task executor, worker factory, progress updater and foreground updater. It then asks the configured worker factory to create the worker with sdkContext() and calls doWork(). All of this runs on a single-thread executor, and the test thread waits on the result with a plain get(). EventNotificationsJobTest has a near-identical private run(work). Its doc comment says the main thread runs while the worker does, because Play services' tasks answer there.

The cause of the trouble is that plain get(). Under Robolectric, main-looper tasks only run when the test thread idles the looper. A worker that registers a geofence or awaits a Play services Task therefore waits on a callback that is never delivered while the test thread is parked in get(). The geofencing version probably works today only because its workers never reach such a wait.

I could patch each private copy separately, but that keeps two definitions that drift apart. Instead I'll make one internal top-level runEnqueued in the geofencing test package and have both classes call it. It takes the app, used to look up WorkManagerImpl, and the context the worker is created with, because the callers use different contexts: sdkContext() in one class and stand.sdk.context() in the other. The worker-building part stays the same. After submitting, the test thread loops while the future is not done: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops after 10 seconds. It then returns result.get().

There are some edge cases. If the worker finishes early, the loop exits on isDone and get() returns at once. If the worker throws, get() throws an ExecutionException wrapping the worker's exception. EventNotificationsJobTest depends on that when it takes exceptionOrNull()?.cause and expects an ApiException, so I must keep that wrapping. The 10-second bound only limits the idling loop. If the worker is still waiting on the main thread at the deadline, the final get() can still block, so a stuck worker may still hang the test rather than fail cleanly. Each call also creates an executor that is never shut down, as both existing copies already do; I'll leave that as it is.

Other changes follow from this. GeofencingTest needs the ShadowLooper import, and its two call sites change to runEnqueued(app, sdkContext(), work). EventNotificationsJobTest loses its private run and the imports that only it used: Worker, WorkerParameters, WorkManagerImpl, the two updaters and Executors. It imports the shared helper instead and passes stand.sdk.context(). The shared helper depends on those same WorkManager internals, so its file keeps those imports.

Existing tests should pin down the behaviour. The at-the-venue worker should still succeed and post "Doors are open" on the game_day channel. The geofence_registration_work should succeed. The puck-drop notification should be posted with its expected text and title. The arrival work should still fail with an ApiException as its cause, which shows that exceptions surface the same way through the shared helper.